When the user taps play in the audio library, the audio service plays the file, but the audio screen gets no playback feedback: its seek bars don't move. The audio and video tabs of the library also need to open from bottom navigation. Playback progress and buffering should show on the audio screen.

Right now the async task in MediaAudioFragment starts PlayAudioMedia with a bare intent. The service already has `isPlayByUser` branches in its prepared and buffering callbacks, but they are empty. Even if they weren't, the service has no handle on the fragment. So nothing tells the service that the user started this playback, and nothing reaches the UI. I'll mark the intent with an `isPlayByUser` extra set to true. The service will probably read that extra into its flag, which still needs a look.

For the service to reach the fragment, I'm adding a companion `instance()` that lazily holds one MediaAudioFragment, the same pattern MediaBooksFragment already uses. A bound service would be cleaner, but the project already leans on static instances, and LibraryFragment needs `instance()` anyway to switch tabs. MediaVideoFragment gets the same treatment. The edge case is the service calling `setMediaPlayer` and the progress updaters before the fragment's view exists. A test should confirm the seek bars advance after the user presses play.